When the pictures folder cannot be created because a plain file already sits at its path, saving a drawing should tell the user it failed ("保存失败") rather than quietly doing nothing or acting as if it worked. Users need to know their drawing was not saved.

Saving in DrawActivity probably creates the folder at App.getInstance().getPicturesPath() and then writes the bitmap. Its handling of a failed folder creation or write probably needs a look: the failure may not reach the user, leaving the toast missing or misleading. The fix is to treat "folder could not be made" as a failure and show the same "保存失败" toast used for other save errors. Checking the mkdirs result is better than catching a later write exception, because a file at that path makes the failure clear and can be caught up front.

The test pins this down. It deletes the pictures folder and puts a plain file in its place, so creating the folder must fail. It then draws a stroke on iv_board so there is something to save, taps topbar_right_btn, and expects the latest toast to be "保存失败". The stroke matters because an empty board may take a different path.